On the Principal screen, only the Back key actually leaves. Back empties both match tables (the double and the multiple game) and returns to the vertical menu. The screen's own Salir button and the Salir entry in the bar do nothing. Both should leave exactly the way Back does: clear the unfinished matches and return to the menu, starting the menu only once.

Right now onKeyDown for KEYCODE_BACK calls btnSalir.performClick(), but onClick has no branch for btnSalir, so that click adds nothing. The real exit logic sits inline in onKeyDown. When showInterstitial() returns false, it deletes from JAGADADOBLE and JAGADAMULTIPLE, calls ClosedbConn(), and then go(MenuVertical.class). eventSalir, which the bar's Salir probably reaches, only sets opc = 0. So neither Salir path reaches the exit code. I'm moving that block into onClick under v == btnSalir, keeping the same !showInterstitial() guard. That way Back, the button and the bar all share one path. Back keeps calling btnSalir.performClick(), and eventSalir calls it too. The alternative is to copy the block into each handler, but that leaves three copies, and it would also turn Back's current click into a second exit.

The risk to watch is a double start, for example Back both clicking and running its own block. The test should check that exactly one MenuVertical intent is started, so a second getNextStartedActivity must be null. The Back test gets that same null check. For both R.id.btnSalir and R.id.btnBarSalir, the test should insert rows, click, and then check that there is one intent to MenuVertical, that the activity is finishing, and that both tables are empty. This probably assumes showInterstitial returns false under test.